The home-screen module grid adapter decides what each tile does from bare integers. It hides the tile with type 9 and dispatches types 1 through 8 to the standard query, detection process, equipment, online library, online class, examination institution, news and job/offer screens. Nobody reading the switch can tell which number is which screen without cross-referencing wherever modules are built. That makes it easy to wire a tile to the wrong screen or to drift out of sync. Replace these literals with named module types so the mapping reads clearly. The behaviour must stay exactly the same.

Right now ModuleAdapter's view holder compares data.getType() against raw numbers in two places. In setDataInternal it hides the item with View.INVISIBLE when the type is 9, so the cell still takes space and the grid stays aligned. In onClickItem it first refuses to act without a logged-in user. Then it switches on 1 through 8. Most cases open FragmentWrapperActivity with a fragment class or go to a dedicated activity. Case 5 instead calls mPresenter.toOnlineClass(). Any other value falls through and does nothing. The comments there also talk about "type 5" and "types outside 1 to 8", so they carry the same opacity as the code.

The need is readability and keeping one source of truth. The wrapped fragments and activities suggest the names: standard query, detection process, equipment, online library, online class, examination institution, news and offer (the job fragment), plus a "more" placeholder. I want those as named constants in a shared module contract. The code that builds the Module list can then use the same names as the adapter. Using a Java enum on Module would be heavier: getType() returns an int, and other code probably relies on that. The constants must be compile-time ints so they stay legal as switch case labels.

The values must keep their current numbers, 1 through 8 for the clickable modules and 9 for MORE. Otherwise existing Module data would dispatch to the wrong screen. The comments need rewording to match, for example "MORE is hidden" and "ONLINE_CLASS goes through the presenter". The login check before the switch stays where it is, so no module opens without a user. Unknown types, including MORE, still fall through silently. Other adapters are getting the same kind of cleanup: QuestionAnswerAdapter is moving to named TYPE_ values and holders are dropping redundant findViewById casts. Wherever Module instances are created probably also needs a look so it uses the new names rather than literals.

A test should pin down that each named type still opens the same destination as before, and that ONLINE_CLASS routes through the presenter. It should also check that MORE renders INVISIBLE while the others render VISIBLE, and that with no user every type shows the login message and navigates nowhere.